On the news home page, a 特别关注 channel is meant to paint its banner's colour behind the title bar, the tabs and the top of the banner. That colour should fade out as the banner scrolls away and be fully back when the list returns to its top. Today this goes wrong in several ways. The fade does not follow the real scroll. The coloured area is not sized to the banner. After switching to another channel and back, the colour does not come back. Plain channels must stay unchanged, with their list starting directly under the header bar.

The fade is driven by how far the channel's list has scrolled, which comes from XRecyclerView.getScrollYLinearLayoutManagerDistance. That method now returns computeVerticalScrollOffset. For a LinearLayoutManager, that value is only an estimate built from the rows' average height. This list has a tall banner header followed by many short article rows, so the estimate is far from the real distance. The alpha therefore jumps or lags instead of following the banner. The real distance is probably also what decides whether the banner has fully scrolled away.

I will keep my own running total instead. XRecyclerView already overrides onScrolled, and a comment there says users clear scroll listeners, so an OnScrollListener would be lost. Adding dy in onScrolled is the right place. To keep the total from drifting, I reset it to 0 whenever isAtTop() is true. Returning to the top then always gives exactly full alpha, however the scrolls added up on the way.

The coloured area's height is worked out from the banner header's height. That height is not known until the header has been laid out, so the first computation can come out too small. In InitBannerUtils.initBanner, after setting the header's visibility, I will measure the header with unspecified specs and set its layout height to the measured height. The tab then has a real number for its background height and fade range. setImg_headerBgHeightScale, the pull-to-refresh stretch, currently adds the pull distance to the fragment-wide imgHeaderHeight. It should instead start from the current tab's img_headerBgHeight, and fall back to imgHeaderHeight when there is no adapter or fragment yet.

Switching channels is the other gap. When another channel without a bg_color is shown, the header background is hidden. The code that applies the special channel's colour does not restore it on the way back, so the colour stays missing. In that path, after the early return for a missing bg_color, I will call initNavTitle for the tab and setTitleBgViewAlpha with the tab's currentAlpha. The colour reappears at the opacity matching where that channel was left, rather than snapping to fully opaque or staying hidden.

The test should pin down the layout and the behaviour together, so it runs at a fixed screen size with enough extra articles for the list to scroll. On the special channel, the colour must be shown at alpha 1. Its top must be at or above the title view's parent, and its bottom must fall inside the banner, more than 20 px below the banner's top. A small drag must leave the alpha strictly between 0.3 and 0.9. A longer drag must bring it to exactly 0, and dragging back to the top must restore exactly 1 with its bottom again more than 20 px below the banner's top. Switching to another channel must hide the colour, and coming back must show it again at alpha 1. The existing plain-channel test should also check that the list's top equals the bar's bottom, so no stray coloured strip appears on ordinary channels.